The result type's error case is becoming generic, and this notification API's error-mapping helpers still declare the old, non-generic error type. The module should compile against the new result type and keep returning these errors from endpoints of any payload type, with no change in error behaviour.

Right now clientRequestError and contentTypeOrHttpError both declare APIResult.Error as their return type. clientRequestError turns a 4xx reply, or one flagged with error == 1, into a typed error: it checks for a missing token first, then handles 401, then falls back to a plain HttpError. contentTypeOrHttpError reports only HTML bodies as ContentTypeError and counts a missing content type as not HTML. Since Error now takes a type parameter, I'll declare both helpers as returning APIResult.Error<Nothing>. That probably only works if the parameter is covariant, so I should check the declaration; then one error value fits every APIResult<T> an endpoint returns.

I could make each helper generic in T instead, but that adds a type parameter to each helper for no benefit. Nothing is the bottom type and says that the helper never produces a payload. The sibling implementations get the same treatment, and some endpoints there move from nullable JsonElement to non-null payloads. Whether any endpoint here needs the same change still needs a look. The mapping logic itself stays as it is. Beyond the build passing, tests should keep pinning the check order (missing token, then 401, then HttpError) and the rule that only HTML content types give ContentTypeError.